Presenters such as UnlockPromotionPresenter still take the old AnalyticsTracker2 from base.domain in their constructors and build events with AnalyticsEvent. The rest of the app is moving to the shared tracker module, so these presenters should use that tracker abstraction and its event type instead. Event names, actions and parameters must stay exactly as they are, because changing them would break existing analytics data and dashboards.

UnlockPromotionPresenter takes an AnalyticsTracker2 in its constructor and passes it on as tracker. In onKycStatusReceived and onFedPromotionShown it builds an AnalyticsEvent through TrackingEventBuilder, with the action "lp_unlock_promotion_shown" and the restriction type (KYC or FED) as the param. The same pattern appears in other presenters: SendMoneyDepositSuccessPresenter, CryptoConsentPresenter, LoyaltyEarnPointsPresenter, PrepaidCardSetPinPresenter, SendMoneySelectRecipientNewPresenter and LoyaltyEnrollmentSuccessPresenter. So this is a repo-wide migration and not a one-off fix. I'll swap the constructor type to TrackerProvider from base.ui and the builder to AnalyticsTrackerEvent.TrackingEventBuilder from shared.tracker.

I'm keeping the builder chains as they are. The replacement builder apparently exposes the same methods (action, param, name, eventName, setEventName and so on), so only the type name changes. A wrapper or alias over the old types would only add indirection and delay the cleanup. The action strings and params must not change; a comment elsewhere warns that renaming event names changes the analytics data. I still need to check that BasePresenter and TransactionSuccessfulPresenter accept TrackerProvider. The DI modules and test fakes that build these presenters will need the new type as well. A test should check that each presenter still emits an event with the same action and param as before, for both the KYC and the FED path.